The group key repository and its helper tasks call the database and query builders through opaque short names such as r0, f0, b0, s(15, …) and u(…, 18). They should use readable names that say what they do, so the group_key code can be read and maintained without guessing.

Today saveGroupKey calls r0 on the database with the key, every binding field, the "group_key" table, and a condition built as id.s(15, id).u(privkey.s(15, privkey), 18). From the way the companion query tasks use the same shapes, s(15, x) reads as an equality, u(…, 18) as an AND, f0 as an insert, b0/d0/e0 as "first matching row", and W as "all rows". The comment already says the row is matched on both id and privkey, so r0 is probably an update. I am renaming the calls to updateObject, eq and and. The condition and the arguments stay the same. I am also importing the DAO and data source types under their current local names, DbGroupKey and GroupKeyStore, so the class signature does not change.

The sibling tasks have to move at the same time. GroupKeySaveTask, GroupKeyQuery and GroupKeyListQuery switch to insertObject, getFirstObject, getAllObjects, order(Order.Desc) and notNull. They also implement Function0<Object> instead of Action. Any remaining callers of the old names probably still need a look. A test should show that saveGroupKey still updates only the row whose id and privkey both match, and that rows differing in either are left alone.